The Huawei ad-attribution lookup queries a content provider and reads the returned cursor, but the cursor is never closed. Repeated attribution calls can leak cursors and the resources behind them. The cursor should be released on every exit path, including early returns and exceptions.

Today the method in HwAdCallUtil declares the cursor as a local val inside the try, which means the finally block cannot see it. That finally block already resets the requesting flag through setHuaweiRequesting(false) on every exit, but nothing closes the cursor. It stays open after moveToFirst. It also stays open when the column count check bails out early and when a read throws. A null query result returns right away, so in that case there is nothing to close.

I'll hoist the cursor to a nullable var declared before the try and close it with a safe call in the existing finally, after the flag reset. The alternative is Kotlin's use {}, but that would wrap the whole body and tangle with the elvis early return. Reusing the finally keeps the flag reset and the close together. The other HwAdCallUtil needs the same treatment, with a new finally block. A test should check that the cursor is closed after a normal read, after an early return, and after a thrown exception, and that the requesting flag is still cleared.